The touch handler decides whether to notify its callback using a condition at the end that singles out a finger being lifted while another stays down. That exclusion is easy to miss. Handle that case where it happens instead, and keep today's behaviour: it still skips the callback.

Right now, when a secondary finger lifts, the switch hands the drag to the remaining pointer with startDrag. Index 1 is used if the lifted pointer was index 0, otherwise index 0. Then it breaks out. Control reaches the shared tail, where the callback fires only if callbackListener is non-null and the masked action is not ACTION_POINTER_UP. So that one case is split across two places: the break sends it to the tail, and the later check filters it out. A reader has to connect the two to see why lifting one finger of a pinch never reaches onTouchCallback.

I'll have that case return true straight after startDrag, which is what the tail would have returned anyway. The tail condition can then be reduced to a null check on callbackListener. Other cases that break out probably still reach the callback just as before, but I should confirm that, since only the POINTER_UP path is meant to change.

A test should pin down four things. Lifting the second finger during a two-finger gesture does not invoke onTouchCallback. The remaining finger keeps dragging from where it is. The handler still returns true. Other actions that reached the callback still do.